When the exit data cache is empty, the back screen asks the server again every time the exit data is needed. This happens even when the server has already answered with nothing, or while a request is still in flight. That piles up duplicate network calls. An empty answer should count as an answer, and no further requests should follow.

Right now the branch that runs when the cache is empty calls requestExitData() on every pass. The comment there admits it fires even if a request is already in flight. There is already an exitDataReceived field, documented as stopping an empty "data" array from triggering another request. But this else branch never checks it, so a server that legitimately returns nothing keeps getting asked. I will guard that branch with !exitDataReceived instead of adding another flag, because the field already means "a response has arrived". I will widen its comment to cover an empty answer as well as an empty array.

For this to hold, the response handler has to set exitDataReceived even when the body is empty and not only when "data" parses. That code still needs a look. A request that fails probably should not set the flag, so a retry stays possible. Whether an in-flight request is tracked separately needs checking too. A test should return an empty response and confirm that a second trigger makes no new request. It should also confirm that an error response still allows a retry.